The welcome-greeting bottom sheet gives no feedback when the save request throws: the user sees nothing and the dialog just stays open. It can also crash when dismissing after the fragment is detached, and it can't be created without a greetings list. The user should see the error, and the dialog should close cleanly.

Right now `WelcomeBottomDialog` wraps `apiService.saveWelcome(welcomeStr)` in a result. Only the success branch is handled: code 100 posts `dismiss()` to the UI thread, and any other code toasts `response.msg`. A thrown request falls through with no message, so the user gets no clue why nothing happened. I'll toast the exception's message before the success check, and fall back to `toString()` because many exceptions carry a null message. The dialog stays open in that case, which is right because the user can retry. I'll also update the comment.

The dismiss is posted asynchronously. By the time it runs, the fragment may already be gone (the user swiped it away, or rotated the screen), so I'll guard it with `isAdded`. I'm also giving `welcomes` a default of null. The fragment framework probably needs a no-arg constructor to recreate the dialog, and the code already treats the list as nullable. Tests should check that a thrown request toasts and keeps the dialog open, and that a late dismiss after detach does not crash.